On a category page, the "see all" card that ends a section's preview row is drawn as a picture card. It reuses an item's image as its thumbnail and carries no text label, so users cannot tell it apart from a real item. The card should instead read "See all", with no image, so it clearly works as a link to the full section.

Today createShowMoreItem takes an image_url and puts it into both url_thumb and url_thumb_small. It sets no title, so the card the row adapter binds for a show-more item has nothing to say and looks like just another thumbnail. I'm changing the factory to take a title instead, store it as the item's title, and leave both thumbnails empty. The label comes from the same data field real items use, so the card's text view probably fills it without a special branch. The callers of createShowMoreItem still need a look so they pass the "See all" string rather than an image URL. I also need to confirm that the adapter copes with an empty thumbnail URL and doesn't try to load it.

In SectionScreenTest, seeAllOfASectionListsItsItemsAndOpensThem should pin down that rows[3] shows "See all" in its text view, checked through R.id.id_7f0a080e. The existing click and SHOW_MORE navigation assertions stay as they are. Because a screenshot helps review the look, I'm running the test in native graphics mode and saving a PNG of the row's parent with screenPng.